The small-video list fragment talks to the SpringView pull-to-refresh widget through names that say nothing: the listener interface is `SpringView.g`, its callbacks are `b()` and `c()`, and the modes are `SpringView.h` and `SpringView.f_2`. Nobody can tell which method is refresh and which is load-more without tracing the code. The screen should use the widget's readable listener, callback, type and give names. It should behave exactly as it does now, and it should match the other list screens.

Right now `SmallVideoFragmentContent` implements `SpringView.g`. Pull-down goes to `b()`, which calls `requestVideoList(true)` when the network is up. Load-more goes to `c()`, which raises the page first and then requests. The spring view is set up with `SpringView.h.FOLLOW` and `SpringView.f_2.BOTH`. The names are unclear, and their meaning only shows in the method bodies and a stray comment. The same unclear names show up in the video and home fragments and in both comment activities. I can't rename one class by itself. The interface, its two abstract methods and the two nested enums belong to SpringView, so every implementer has to move to the same names at once or stop compiling. I'll use `OnFreshListener` with `onRefresh()` and `onLoadmore()`, and the enums `Type` and `Give`.

This is a rename only. The bodies of both callbacks stay as they are. So does the page bump before load-more and the rollback in `requestVideoList` on failure. The `setListener(this)` wiring is unchanged too. Comments that point at `c()`, like the ones in the comment activities, should name `onLoadmore()` instead. I still need to check SpringView itself and any other implementers in files I haven't opened. Tests should show that pull-down still triggers a refresh request, and that pulling up raises the page by one and requests the next page. A failed load-more should still give the page back.